After the player screen is closed, its time display keeps refreshing in the background. Each track change also starts another refresh loop beside the old one. Updates should stop once the screen is gone, and only one refresh loop should run at a time.

In PlayActivity, setCurrentTime posts a Runnable on handler that updates the seek bar and current time and then always reposts itself 100 ms later. Nothing ever removes it, so after destroy it keeps firing and keeps the dead activity alive. Each call to setCurrentTime, probably once per track, adds another copy of the loop. I'll clear the handler with removeCallbacksAndMessages(null) before posting, so a new track replaces the old loop. I'll also make the repost depend on !isDestroyed(). That keeps the stop condition inside the runnable instead of relying on a cleanup call in onDestroy that could be forgotten.

To drive the lifecycle, the test needs the ActivityController. So openAartiRow in AppTest returns the controller, and playAartiRow delegates to it. The test opens a row, taps next so a second loop gets scheduled, runs pause, stop and destroy, then idles the main looper for 500 ms. It asserts that handler has no messages with what 0, which is how a posted Runnable shows up.